In the dealers list, a dealer whose phone, email, name or address is missing shows text belonging to another dealer when its row is a reused one. Missing fields should show as empty, so that each row shows only that dealer's own details.

Today onBindViewHolder in DealersAdapter calls setText on tv_phone, tv_email, tv_name and tv_address only when the matching getter returns non-null. RecyclerView reuses holders, so a null field leaves the text from whichever dealer the view showed before. On a first bind the view probably shows its layout default, but after scrolling it shows another dealer's data. I add an else branch to each check that sets the text to "". I keep the four checks rather than passing null straight to setText, so the empty case is explicit and matches how the test drive appointment adapters are handled in the same change. I leave the coordinate and distance part alone. It still throws on a null or malformed latitude or longitude, and it still needs a non-null currLocation.

A test should bind a holder to a dealer that has every field set, then rebind the same holder to a dealer with null phone, email, name and address, and check that all four views are empty. It should also check that non-null values still show as given.